The fuel economy converter gives wrong answers for most conversions. Anything going to or from litres per 100 km comes out wildly off: 10 km/L converts to 1000 L/100km instead of 10, and higher-consumption inputs yield higher mpg when they should yield lower. Converting US or imperial mpg to km/L also gives numbers several times too large, because the factor for the opposite direction is used. Every conversion between these four units should give a correct result. The class documentation should describe the precision of the factors accurately. People rely on these numbers to compare vehicles.

Every branch in FuelConverter goes through UnitMath.scale, which multiplies the input by a fixed factor. That works between km/L, US mpg and imperial mpg, because they are all distance per volume and relate linearly. Litres per 100 km is volume per distance, the reciprocal kind of quantity. So km/L to L/100km, US mpg to L/100km, imperial mpg to L/100km and the three reverse directions are all wrong today. Multiplying 10 km/L by 100.00 gives 1000, and going the other way by 0.01 turns 5 L/100km into 0.05 km/L. The constants 100.00, 235.21 and 282.48 are correct, but each has to be divided by the input rather than multiplied by it.

There is a second bug in the two branches into km/L. US mpg to km/L uses 2.35 and imperial mpg to km/L uses 2.82. Those are the km/L-to-mpg factors, which the kilometer_liter case also uses for the forward direction. The reverse factors are their reciprocals, roughly 0.425 and 0.354. Rounding those to two decimals would cost noticeable precision, so I keep three. I will also change the class comment, which currently says every factor is rounded to two decimals. The km/L-to-mpg factors, the US/imperial factors 1.20 and 0.83, and the identity branches stay as they are.

For the reciprocal cases I plan to call UnitMath.divide with the constant as the numerator and the value as the denominator. I am not going to compute something like scale(1/value, k) inline, so the rounding and formatting stay consistent with scale. I still need to check the parameter order of divide and what it does when the value is zero. A zero L/100km or zero mpg has no finite inverse, and I am relying on divide to handle that. How it does so, whether by infinity, an exception or a sentinel, needs a look, as does what the caller shows for it. Negative inputs are meaningless here, but they pass through the same way.

Tests should check each reciprocal pair with known values. 10 km/L should give 10 L/100km, 5 L/100km should give 20 km/L, and 23.521 US mpg or 28.248 imperial mpg should give about 10 L/100km. US mpg to km/L and imperial mpg to km/L should roughly invert the forward factors 2.35 and 2.82. A round trip through L/100km should come back close to the starting value, within the tolerance the rounded factors allow. A test should also cover the zero input, so whatever divide does is pinned down explicitly.